The binding classes look up child views through ViewBindings in different ways: some call an unclear method `a(id, rootView)`, others call `findChildViewById(id, rootView)`. This should become one consistent call to `findChildViewById` with the root view first and the id second, matching the library signature, so the bindings read alike and compile against it.

Today WMessageMenuBinding.bind looks up deleteMessage and retrySending by calling ViewBindings.findChildViewById with the resource id first and rootView second. The other bindings are similar. Some use the same id-first order, and some call an unclearly named `a(id, rootView)`. The helper they all need takes the parent view first and then the id. So the mixed order and naming probably leave these bindings inconsistent, or broken against that signature. I will switch every call to findChildViewById(rootView, id). This keeps each class's lookup order, null checks and missingId reporting the same. It only changes which helper is called and the order of its arguments.

I could add an id-first overload instead, but that would keep two conventions alive. Reordering at the call sites is the simpler fix. Other binding classes probably need the same edit, and I should check for any leftover `a(` calls. A test should pin down two things. First, bind returns the views when they are present. Second, a missing view still raises an error that names that view's id.